Several things on the main theme screen misbehave. The rate, more and download buttons, and the download area, do nothing when tapped. The shuffle and wallpaper float buttons slide off-screen and disappear every time the screen resumes, even when the launcher is installed and they should stay. Shuffle also stops cycling: once it reaches the end of the theme list it keeps landing on the last entry instead of going back to the start. These controls drive ratings, downloads and theme discovery, so they need to respond, stay visible when they should, and cycle through every theme.

In `onActivityCreated`, the apply button gets `this` as its click listener, but in this method nothing is set on `rate_button`, `more_button`, `download_btn` or `download_view`. I'll register the fragment as their listener next to the apply button. I still need to check that `onClick` has branches for those ids. If it doesn't, the taps will reach the fragment and still do nothing.

In `onResume`, `animateOut` runs on `shuffleButton` and `wallApplyButton` every time, so buttons made visible earlier end up GONE. The visibility rule is "show only when the launcher package is installed", which is `PackageUtils.shouldShowFloatButtons`. I'll guard the animate-out with the negation of that check, so resume only hides what the rule hides. I'm reusing the same predicate instead of keeping a separate visible flag in the fragment. That way the result follows the launcher being installed or removed while the app is in the background.

In `shuffleWallpaper`, the saved index is incremented and then clamped with `Math.max(0, Math.min(index, size - 1))`. Past the end it sticks at the last entry, so the loop over `themes.size()` can't try the earlier themes. Taking `index % themes.size()` wraps it to the start. The starting value is at least 0, because the default of -1 plus one is 0. The `themes.size() > 0` guard rules out dividing by zero. I'll also replace `R.isInstalled` with `PackageUtils.isAppInstalled`. What `R.isInstalled` actually does is unclear, while the new helper is a plain package-manager lookup that is already used elsewhere. The doc comment has to say that positions now wrap.

Tests should cover four cases. A theme before the saved position gets opened once the later ones are all installed. The float buttons stay visible after resume when the launcher is installed. They are hidden after resume when it isn't. Clicks on the four newly wired views reach the fragment's handler.